The message list adapter uses bare numbers for special accounts. The customer-service account is written as 1 when it picks the head icon, and the interaction account is written as 7 when it decides whether a head tap opens a profile. The same IDs are spelled out elsewhere in the message and contact code, which makes them hard to read and easy to get out of step. The adapter should refer to these accounts by shared named IDs instead, with no change in behaviour. The extra-link error log should also read more simply.

In MessageAdapter, the header-icon branch checks message.getFrom() == 1 to show the launcher icon, and the click listener's second branch skips opening a profile when message.getTo() == 7. Nothing at the call site says what 1 and 7 mean. ContactPresenter also drops a contact whose otherId equals 1, and it is being moved to FinalUtils.CUSTOM_SERVICE_USER_ID. So I point the adapter at the same constants: CUSTOM_SERVICE_USER_ID for 1 and INTERACTION_USER_ID for 7. A private constant inside the adapter would keep the duplication across files, so the shared utility class is the better home. I still need to confirm that FinalUtils defines both with exactly these values and that this file imports it. If either value differs, customer-service messages get the wrong icon, or head taps on interaction messages start opening profiles.

The catch block around extraLink parsing currently copies e.getMessage() and message.getExtra() into locals used only once. I inline them into the L.e call, as is also being done in MessageChatAdapter, and keep the log text the same. The branch order stays as it is: the system and notify icon checks still come before the customer-service check. A test should check that a message from the customer-service ID shows ic_launcher, and that a head tap on a message sent to the interaction ID does not call onItemClickHeadIcon through the second branch.